This sample activity carries leftover boilerplate that makes it harder to read: a redundant cast on a view lookup, fully qualified listener class names in the exit dialog, and meaningless parameter names in the click callbacks. Tidy these spots so the sample reads like idiomatic modern Android code, with no change in behaviour.

The activity looks up the result TextView with an explicit (TextView) cast on findViewById. With the generic findViewById available at current compile SDK levels, the cast is redundant and can go. The return type is inferred from the assignment target, and resultTV is still assigned before the platform init, so AlertShow's null guard works as before. I should confirm the project's compileSdk supports the generic signature. Otherwise dropping the cast will not compile.

In the exit confirmation dialog, both buttons use android.content.DialogInterface.OnClickListener, spelled out in full. The onClick parameter is already written as plain DialogInterface, so the import probably exists already and the short form resolves the same way. I will also rename paramDialogInterface and paramInt to dialog and id, the usual names. Neither parameter is used in the bodies, so nothing else changes. No test is needed beyond checking that it builds and that both buttons still show their messages and that the positive button still calls finish().